In the reports list screen, the local variable that configures the toolbar in `setupToolbar` is named `menuFilterOptions`, even though it has nothing to do with menu filtering. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with behavior unchanged.

Right now `setupToolbar` creates a `DialogOptions` called `menuFilterOptions` and sets its title to the exported-reports string, with `showAction` and `showBack` both true. It calls `notifyChange` twice and hands the object to `binding.toolbar.setItem`. The name looks carried over from some menu-filter setup elsewhere, and it makes a reader think a filter is involved when this is plain toolbar configuration. I'm renaming it to `toolbarOptions` and leaving the rest alone. That includes the duplicated `notifyChange` call, so the scope stays a pure rename.

The same vague naming turns up in other spots I'm touching. The dashboard's toolbar setup uses `details`. The settings screen's result intent is just `i`. The alarm receiver has `intent2` and `remote_picture`, the note screen's SQL builder is `b`, and there's a generic transaction name in the main activity. I'll give them meaningful names in the same pass. No behavior should change, so the test only needs to confirm that the toolbar still shows the title, the action and the back button.